The home main fragment is very hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapters, the tab indicator and the size, colour and screen helpers all go through short, unclear names such as d1.b, z0.g, t.a, refreshLayout.Q or adapter.j0. They probably do not match the libraries' documented APIs, so nobody can tell what a line does without guessing. The fragment should call those libraries by their real, readable names, and its behaviour on screen should stay exactly the same. Related screens need the same treatment.

Today the fragment works through names whose meaning I can only work out from context. In initView the top bar's height is the bang-header height plus d1.b(45.0F), and layout1499 is sized from z0.g() minus d1.b(32.0F), scaled by 194/1035. initRefresh calls a0, r, v0(false), Z and w0 on the SmartRefreshLayout, and passes anonymous g_2 and e_2 implementations whose methods f and l take an f_2. The two adapters register click handlers through h(...) with a callback method m, and they read items with j0(position). The tab setup subclasses k.b.a.a.h.c.a.a, overriding a, b and c. It sizes the line indicator with k.b.a.a.h.b.a, colours everything through t.a, and binds the pager with k.b.a.a.f_2.a.

None of this says what it does. From how each call is used I can match it to a documented call. d1.b turns dp into px, so it is SizeUtils.dp2px. z0.g gives the screen width, so it is ScreenUtils.getScreenWidth. t.a reads a colour resource, so it is ColorUtils.getColor. Q ends the refresh, so it is finishRefresh. The header and footer setters, setEnableLoadMore(false), and the refresh and load-more listeners follow the SmartRefreshLayout API. For the adapters the calls are setOnItemClickListener, onItemClick over BaseQuickAdapter, and getItem. For the tabs they are CommonNavigatorAdapter with getCount, getTitleView and getIndicator, then UIUtil.dip2px and ViewPagerHelper.bind. The j0 and k0 annotations become androidx NonNull and Nullable.

I am renaming things, not changing behaviour, so every argument stays the same: 45 and 32 dp, the 194/1035 ratio, text size 16, the colour resources, line height 3, width 25, radius 3, and both interpolators. I am not wrapping the old names in local helpers. That would keep two vocabularies alive and hide the library calls that a reader or the IDE needs to find. I write fully qualified names where a short import would clash or read badly. For example, the adapter's OnItemClickListener sits next to View.OnClickListener, and CommonNavigatorAdapter is used only twice.

One subtle point: inside the refresh listener the parameter is also called refreshLayout, and it shadows the field. The body only calls onRefresh(), which now shares its name with the overridden method. Inside the anonymous class an unqualified onRefresh() probably resolves to the listener's own onRefresh(RefreshLayout) first and fails to compile, instead of reaching the fragment's method. I need to check that carefully and qualify it as HomeMainFragment.this.onRefresh() if it does not resolve. The casts from getItem to PmMarket and Mall still depend on each adapter being filled with that type. A comment near initView still mentions d1.b(45.0F) and will read stale afterwards, so it deserves a look.

Other screens use the same names: MallNewActivity, OrderDetailActivity, HomeMarketFragment2 and probably more. They have to move together, or the shared helpers will be referenced two ways. HomeMarketFragment2 also casts to ConstraintLayout.b, which becomes ConstraintLayout.LayoutParams. The build configuration still needs a check to confirm the utilcode, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and MagicIndicator artifacts are declared at versions that expose these names.

A test should pin down that nothing visible changes. The top bar height should be the header height plus 45 dp in pixels. layout1499's height should equal (screen width − 32 dp) × 194 / 1035 with integer truncation. Pull-to-refresh should trigger a reload and then finish, and load-more should stay disabled. Tapping an auction item should start DetailActivity with its cycle id, and tapping a mall item should go to the mall detail. The tab count should follow the tabs list, and be 0 when the list is null. Selecting a tab and swiping the pager should keep the indicator and the page in step.